The binding classes register their included layouts through a method called `a` and map their views through one called `o`. These names say nothing about what the calls do, so the static setup and constructors are hard to read and check. The binding code should use descriptive names for both operations so it is clear what each call does.

In `QuizBattleBinding`, the static block registers three "pokemon_item_evolution" includes under slot 1, filling slots 2, 3 and 4, through `includes.a(...)`. The public constructor hands `o(bindingComponent, root, 34, includes, viewIdIndex)` to the private constructor, and that constructor receives the mapped views. The comments already explain the slot layout, but the calls themselves are opaque. The same pattern shows up in the other binding classes, such as `EvolutionBinding3`, `RegionDexBindingImpl`, `PokemonLocationBindingImpl` and `MoreOptionsBindingImpl`.

I'll use `setIncludes` and `mapBindings` everywhere, because they describe the two jobs: declaring included layouts and mapping the root's views into the bindings array. I'm not adding wrappers. Every call site has to be renamed together, with the same arguments and order, including the `ViewDataBinding.`-qualified calls. The declarations on `IncludedLayouts` and `ViewDataBinding` probably need renaming too, so I still need to check them. A test can inflate this binding and confirm that slots 2 to 4 hold the three included bindings.